The shared lazily created main-thread handler in AppGlobals is still reached through the vague name handlerLazy. Its name should say what it is: the handler that runs work on the main thread. Every caller that schedules work on it, including the deferred refresh in DeferredRefresh, should use the clearer name so the intent reads plainly.

In DeferredRefresh, case 0 builds a VodBrowseFragment2.SetItemsRunnable. It computes a delay of -1 via Integer.valueOf(-1).longValue(). Since that is not greater than zero, it takes the post branch on the Handler from AppGlobals.handlerLazy.getValue() rather than postDelayed. The field name says how the handler is made, lazily, but not which thread it serves. ActionDispatcher, ActivityActionHandler and MainMenuTask share the same handler, so a rename of the field in AppGlobals has to reach all of them at once.

I keep the behaviour exactly as it is. The delay check, the runnable and the choice between post and postDelayed stay untouched; only the receiver becomes AppGlobals.mainHandler in both branches. I could wrap the post-or-postDelayed pattern in a helper, but that would widen a rename into a refactor touching every caller's logic. A build across the project is the real check: no reference to AppGlobals.handlerLazy may remain. A test could pin down that SetItemsRunnable is still queued immediately for this non-positive delay.